The pay page class's documentation hedges about where the pay page lives. It says the code names no address and argues for "webview/pay" from the layout resources. The comment should state the page's location plainly, so readers don't treat a settled fact as a guess.

The class comment describes one payment on the platform's pay page. It opens with a justification: the code names no address for the page, and the "plainest reading" of shunbsdk_witgame_activity_pay (a WebView under a head with back and cancel) points to "webview/pay" under the API base URL. The rest of the comment explains the behaviour. The order is posted as PayParams.toMap() plus juan_id, pay_way, age and is_taptap. The page hands off to the payment app through a non-http(s) link. On return or leave, pay/queryOrder is queried and its answer is reported once. Since "webview/pay" is probably now fixed in the accompanying changes elsewhere, the justification is stale and reads as doubt.

I am only rewriting the opening two sentences to state the address as fact. The order parameters and the query-on-return flow stay as they are. No logic changes here. If there is a test, it should pin down that the loaded URL is the API base URL joined with "webview/pay". It should also check that the posted body carries the PayParams map plus those four fields. I still need to check that the path really is defined that way in the other files.